Some of the collaborators that `NotificationDetailsViewModel` receives in its constructor are private. As a result, other code in the module cannot reach them through the view model. Four of them need to be readable from outside the class: the saved state handle, the procedure repository, the notifications manager and the string utility. Nothing else about the view model should change.

Today every constructor parameter of `NotificationDetailsViewModel` is a private property. That includes `savedStateHandle`, `procedureRepository`, `dependency` and `stringUtil`. Other code is now changing, probably extension functions, a helper or tests in the same module, and it needs to read these four off the view model instance. Private properties block that. The smallest fix is to drop the `private` modifier on just those four.

The class is `internal`, so public properties on it are still limited to the module. That is why I prefer this to adding forwarding getters or moving logic back into the class. Everything else stays private, including the dispatcher, `networkMonitor`, the product services and `productDataStore`. The state flow and `disposables` are untouched. The other changed files that use these properties need a look to confirm they only read them and do not reassign them. They are `val`, so they cannot be reassigned anyway.